Importing an invoice from a payment application (pmct_applymentpay or a form inheriting from it) fails when the bill has no contract selected. The invoice should still be imported and attached to the bill's invoice entry, just with no contract set on it.

For pmct_applymentpay and forms that inherit from it, the code reads the "contract" value from the model. It then reloads it unconditionally with BusinessDataServiceHelper.loadSingle(contract.getPkValue(), "pmct_outcontract"), so the invoice gets the full contract. When no contract is picked, getValue returns null and getPkValue throws. That aborts the import before the invoice reaches the bill. I'll guard the reload with a null check and leave contract null otherwise. The rest of the method probably already copes with a null contract, since other branches can yield null too, for example when the entry row has no entrycontract. That still needs a look.

I don't want to substitute a default contract or block the import. A missing contract is a legitimate state for these bills. The test should open an invoice_paybill with no contract and run importinvoice, then select a cloud invoice. It should assert that the saved pmct_ininvoice has a null contract and that the bill's invoiceentry row references that invoice.